In the essay screen, tapping share before the page has passed its data over still opens a share sheet, and its platforms have nothing to share. Separately, "copy link" on an event always copies the ordinary post link and never the event page's link. Share should wait until the page data is available, and a copied event link should point to the event page.

Right now showShareDialog builds the bottom Dialog unconditionally. mShareAction is probably set up only once the page's JS hands over its parameters, so an early tap shows platform buttons with nothing behind them. The simplest fix is to return early when mShareAction is still null: no dialog appears, and the user can tap again once the data arrives. That beats disabling the button, because the activity already holds the state that tells us whether the data is there. The copy-link handler always builds SharePostUrl plus postid, userid and type. For an event (isactive not 0) it should build ShareActiveUrl with postid and userid only, since type doesn't belong in that link.

The test should cover two things. First, clicking essay_share_ll before any page data arrives leaves ShadowDialog.getLatestDialog() null. Second, after "parameters" is delivered with a nonzero flag, clicking link_share_iv puts the activity-details link on the clipboard, with postid=1663 and an empty userid.